The config use case should depend on the supports repository abstraction, not the concrete networks repository. It should hand back the user's server config as the RxJava 2 Single that the API and repository produce, so it type-checks and can be tested with a fake.

Today GetConfigUseCase takes the concrete NetworksRepository and promises an rxjava3 Single<Config>. Its fetchSupportByLocation currently yields Single<Unit>. The SupportsRepository interface declares it with unrelated names and a SingleResult<Support?> type, so the types do not line up. I am retyping the interface, the implementation and ReseauxMobilesApi around io.reactivex.Single<Config>. The use case should then take SupportsRepository and import the RxJava 2 Single. I could keep the concrete class, but the interface is what lets the sibling use cases (search, ids by coordinates, offline list) and this one share a seam and be faked.

The offline flag is passed straight through as isApiCall. In NetworksRepository, true reads server infos from the local db and false calls api.getServerInfos with the request's id. That mapping is easy to invert, so a test with a fake repository should pin it down. saveSupports alone stays on rxjava3, because SupportFragmentViewModel probably subscribes to that type.